The task-tree code is littered with casts to Task on values that the node API already hands back as Task: parents from getParent(), copies from createClone(), and results of muteAs(). The casts add noise, trigger redundant-cast warnings and hide where a cast is really needed. The paste code in the tasks model should read cleanly without them, and behave exactly as it does now.

In the tasks model, pasting into, before or after a task does two kinds of cast. It casts task.createClone() to Task when isCopy says the paste is a copy. It casts before.getParent() and after.getParent() to Task to find the parent. None of these casts checks anything: the results go straight into Task variables. The same pattern runs through the duration, workload, recurrent-task and action-handler code. This only works cleanly if getParent(), createClone() and muteAs() now declare Task, or a subtype, as their return type, probably through a generic or covariant node type. That needs a look before I drop anything. If it holds, the casts are dead weight and I remove them, not add @SuppressWarnings.

Control flow stays as it is. The isAncestrorOf skip, the null-clone skip that still pastes the remaining tasks, and the early return on a null parent for before and after all remain. The other callers change alongside this file, and any remaining casts elsewhere in the project need a check. No new test is needed beyond the existing paste tests still passing. Those tests should cover copy versus move, a null clone being skipped, and a root sibling being a no-op.